The follow screen's code is hard to follow because several names say the wrong thing. The handler for the follow-type status is named as if it handled a login result, although it only decides whether the screen shows followed works or suggested users. The method that fetches recommended painters is named as if it fetched works. Local bindings carry throwaway names like `bindingb`. The Java callback that forwards the status has the same misleading wording. Names should match what the code does, so the next person reading it is not misled. Behaviour must stay exactly the same.

Right now `ObserverFragment` sends the result of `RecommendApi.getInstance().fetchFollowType` into a companion method called `onLoginResult`. That method sets `observedMode` to whether the status equals "2" and then calls `loadData`. Login has nothing to do with it. The only login check nearby is `Env.noLogin()` at the top of `loadWorksPage`, which makes the name more misleading still. The Java `ObserverTextCallback` calls the same method from `onSuccess`, and its class comment also talks about "login text results". `loadRecommendWorks` calls `fetchRecommendPainters` and hands a list of `ObserveUserBean` named `bean` to `horizontalAdapter.setObserveUsers`, so it loads painters, not works. The local `bindingb` in `loadWorksPage`, `loadUsers` and `updateView` is just a null-checked copy of `binding`, and its name says nothing.

These are naming problems, not logic problems, and I want to fix them without touching behaviour. The follow-status method becomes `onFollowTypeResult`, because that is the request it answers. The recommend loader becomes `loadRecommendPainters`, and its list becomes `painters`. Each `bindingb` becomes `fragmentBinding`. I considered leaving `onLoginResult` as a deprecated alias that forwards to the new name. Both callers I know of are inside this feature, though: the lambda in the fragment and the Java callback. An alias would only keep the misleading name alive. I still need to search the project for any other caller before dropping it. I also thought about adding a comment next to the old name instead of renaming it. The companion already has a doc comment, and the name itself is what misleads people.

The method keeps `@JvmStatic`, so the Java side can still call it as a static on `ObserverFragment`. `ObserverTextCallback.onSuccess` has to switch to the new name in the same change, or the build breaks. While I am in that class, I will fix its doc comment to say follow-type, and rename the parameters `v` and `m` to `response` and `msg`. The cast to `String` and the comment warning about `ClassCastException` stay as they are. The same naming pass is also happening in neighbouring screens, such as the painter activity and the section fragment, so the observer screen should not be left behind.

Edge cases are about not shifting anything by accident. The visibility check before `fetchFollowType` keeps its exact form, and `pageLoaded` is still set to true before the fetch. In `updateView`, the works list is still shown only in `observedMode`. With `refreshLayout` set, data is still fetched only when `worksBeans` is empty, or when `userAdapterInstance.itemCount` is 0 in user mode. Both places that used to call `loadRecommendWorks` must now call `loadRecommendPainters`: the refresh branch and the plain `loadData` path. Missing one would fail to compile, so the compiler covers that.

No new behaviour means no new logic to test. Still, a test should lock in the contract the rename touches. A status of "2" passed to the follow-type handler should set `observedMode` to true and load works plus recommended painters. Any other status should set it false and load users. A second check should drive `ObserverTextCallback.onSuccess` with a string and confirm it reaches the same handler, since that Java call site is the one most likely to drift.

Beyond that, a full build of the Java and Kotlin sources together is the real safety net. I also want a project-wide search for the old method names in reflection or string lookups. I do not expect any, but that search is the only way to rule them out.